The product detail items view, and the button and adapter code around it, type their lists with `c_2` from the `nt` package. Its name says nothing about what it is, and that is the case across every screen that passes button-action parameters and display sections around. Anyone reading or calling these signatures has to look elsewhere to learn that the list is meant to be immutable. We want these parameters, callbacks and adapter constructors to use the standard immutable-collections list type that Compose understands. The behaviour should stay the same, and the contracts should be self-explanatory and consistent across the product detail and generic display screens.

In this file, `ProductDetailItemsView` takes its sections as `c_2<ProductDisplaySection>`. `StickyTabHeader`, `TabFocusingDetector` and `findTabRowItem` use the same type for tabs, and the tab click callback carries `c_2<ButtonActionParameter>`. The code only iterates and indexes these lists. I can't tell what `c_2` is from its name. It is imported from `nt`, and the signatures treat it as a read-only list. I want kotlinx `ImmutableList` instead. It says what it is, and Compose's stability inference already treats it as stable, so the composables can still skip recomposition when nothing changes.

I could add a typealias from `c_2` to `ImmutableList` and keep the call sites as they are. That would leave the cryptic name in place, so I'll replace it at each use. The type has to change everywhere at once, because the callback types are shared. `ProductDetailBottomView`'s `onAction`, `ProductDetailDisplayProfileView`, `GenericDisplaySectionView`, `TransactionDetailAdapter`, the exhibition and headline binders, and `GenericDisplayAdapter27` with its `Bind` class must all agree, or lambdas passed between them stop type-checking. The adapters also use `functions.TriFunction`, which I'll swap for `kotlin.jvm.functions.Function3` in the same sweep. A few neighbouring imports (`mapper.*`, `feed.FeedItem`, `viewUtil.dpToPx/pxToDp`) point at odd packages, and I'll move them to their proper ones while I'm there. In this file, `nt.a_2` stays imported because it still has a use I'm not touching.

Nullability stays exactly as it is. `StickyTabHeader`'s tabs remain nullable, so null still means no header. The nullable parameter lists in the profile, section and transaction callbacks also stay nullable. I also need to check that every producer of these lists already builds an `ImmutableList`, for example through `toImmutableList()`, and that nothing outside these signatures still refers to `c_2`. A test should pin down that `findTabRowItem` still returns the same tab for a given section index, including an index past the end or an unmatched key type. It should also check that compiler stability reports still mark these composables as skippable.